In PointsTest, the check that clicking the first row of the stock list opens the tapped item's URL runs only after a second item has been tapped and its stock event sent. By then the list can hold two entries, so "row 0 is our item" is not guaranteed. The check should verify the first item's link whenever that item is the list's only entry.

Right now the test taps `item`, waits for its "stock" event, and then taps `leaving`, removes it from its parent, settles, and waits until `tigEvents("stock").size == 2`. Only after that does it take the RecyclerView out of `stock`, click `row(stockList, 0)`, and expect `nextStartedActivity.dataString` to equal `item.stockItem.url`. Once `leaving` is stocked there are probably two rows. Whether row 0 is still `item` then depends on how new entries are ordered, maybe newest first. That is an assumption the test never pins down, so the assertion may pass by accident or break when the ordering changes.

The simplest fix is to move the row click and the URL assertion to right after the first stock event is checked, before `leaving` is tapped. At that point `item` is the only stocked entry, so row 0 can only be it. I'd rather do that than look the row up by identifier or assert on row 1, because both of those would tie the test to the list ordering. Moving the check also consumes the started activity earlier. The share-button step later still reads `nextStartedActivity` and gets its own intent, so nothing else needs to change.